The kiosk flow revision list for a template is ordered by creation time. That is not always the true latest revision, so index zero can point at the wrong one. Revisions should be ordered by revision number, newest first. The loader also needs to be reachable from the shared location-settings loading code.

Today loadKioskFlowRevisions fetches the revisions for a template with a GET request. If the request fails, runCatching turns that into null. On success it pairs dto.id with the list sorted by createdAt descending, and the comment relies on index zero being the latest revision. Timestamps are a weak proxy for that. Two revisions created close together, or a revision whose createdAt does not match its revision order, would put the wrong one first. Ordering by the revision itself states what callers actually want. I am putting that ordering in a named comparator rather than an inline sortedByDescending, because I expect the same descending revision order is needed elsewhere. I still need to check how it should break ties or handle missing revision values.

The function is also currently private. The coroutineScope in LocationSettingsService now hands off to a separate loader function that takes the service, so this function becomes internal. For the same reason the service's api field becomes internal, and loadKioskFlowTemplates and loadBoxes are widened the same way. A test should pin down that a list whose createdAt order disagrees with its revision order comes back with the highest revision at index zero. It should also check that a failed request still yields null.